Several test helpers each type the seed user's e-mail and password into the login form and tap the login button, all with their own copies of the same steps. The login-form steps should live in one shared place. That way a change to the form or the seed credentials is made once and not in every test.

Today PushTest.logIn clicks action_profile and waits up to 20 seconds for input_name to appear. It then casts input_name and input_pass to EditText, sets "test@shop.example" and "secret123", and clicks btn_lonig. Shopper.login and VoiceRequestTest.login do the same typing and clicking after their own waits. The copies drift easily, and one odd ID (btn_lonig) is spread across three files. I'm moving the typing and tap into a static helper on AppHost, which already holds shared waits like until. It takes an Activity so any caller can pass its MainActivity.

The helper keeps the wait for input_name to be non-null, because the PushTest path needs it. For the other two callers it just sits after their own LoginFragment waits. Each caller still keeps its own post-login condition, such as PushTest waiting for AdpPushClient's user id to equal "C1001". The EditText imports in the three callers become unused and go. The existing login tests should still reach their post-login states unchanged.